The view-binding class for MasterLessonActivity points at annotation and helper names that are unclear and probably do not exist in the androidx annotation or ButterKnife libraries the app uses: `androidx.annotation.d1`, `androidx.annotation.i_2` and `butterknife.c.g_2`. This is probably what keeps the module from compiling. It also leaves readers unable to tell what the binder does.

The class should refer to the real public names from those libraries and keep its current behaviour:

- bind the five views (two RecyclerViews, two LinearLayouts and the MultiStateView);
- fail clearly when a required view is missing;
- unbind as it does now.

The same fix is needed across the sibling binding classes.

The binder has two constructors. One takes the activity and uses the window's decor view as the root. The other assigns `mCourseNoticeRv`, `mNoticeLayout`, `mPlanLayout`, `mCourseListRv` and `multiStateView`. Each assignment calls `g_2.f(source, id, "field '…'", Type.class)`. Both constructors carry `@d1`, and `unbind()` carries `@i_2`.

These names are unclear, and they probably do not resolve against the libraries on the classpath. I can still read the intent from the call shape. `f` takes a source view, an id, a "field '…'" description and a class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The constructor annotation and the one on `unbind()` match the standard binder conventions `@UiThread` and `@CallSuper`. In the sibling binders, `e` and `c` line up with `findRequiredView` and `castView`, and `c_2` lines up with `DebouncingOnClickListener`.

I'll point at the real `butterknife.internal.Utils` and androidx annotations rather than adding local shim classes under the odd names. Shims would duplicate library code and keep the binders unreadable.

This file has no click bindings, so only the find-and-cast helper and the two annotations matter here. I leave the ids, description strings, view types and the `unbind()` body alone. The existing note that a second unbind throws stays accurate, so the behaviour does not shift. The same substitution has to be made consistently in MyAccumulateActivity, MemberCenterActivity, SchoolFragment and the other binders. If any file is missed, the build will probably still fail.

A test should pin down three things:

- the module compiles;
- inflating the activity's layout populates all five fields with the right types;
- a layout missing one of these ids raises an error that names the field, such as "field 'mCourseListRv'".